The wallpaper search screen no longer builds. The shared modules it relies on have been reorganised: the API response observer builder and the search-history store sit in different packages now, the search history exposes its entries through a getter rather than a property, and the search bar layout's views have new ids. The same migration is happening across the other wallpaper screens and adapters. The search screen needs to compile against the current modules again and behave as before: back button, search text tap, keyboard search action, and the history popup that fills the box and submits.

The search activity still imports `observer.buildApiResponseObserver` and `storage.WallpaperHistoryStore`. It reads `searchHistory.history` as a property and reaches the search bar through `etSearch`, `ivBack` and `tvSearch`. None of these match the shared code any more. The builder now lives under `app.config2`. The history store the `SearchHistory` constructor accepts is `AltValueStringProperty` from `app.settings`. The bound search layout names its views `searchInput`, `backButton` and `searchText`. Neighbouring files are moving the same way: adapters take `loadUrl` and `setDebouncedClickListener` from `app.util2`, and model flags like `isLike` and `isCollection` become function calls. This file just needs to follow along.

I could add typealiases or shims under the old packages so nothing here changes. But the other screens are being pointed straight at the new locations, and I'd rather not leave two names for the same thing. So I update the imports and call sites directly. The layout ids come from view binding, so the only fix is renaming the references. That covers `setText` and the cursor move in the popup callback, the read in `submitSearch`, the back button's visibility and click handler, the search text click, and the editor action setup on the input. History now comes from `getHistory()` rather than the property.

Behaviour should not change. Picking a history entry still sets the text, which fires the watcher and narrows the popup. It then moves the cursor to the end and submits. Empty input still leaves the previous keyword and results alone and falls back to the hint string. `AltValueStringProperty` is passed the same way `WallpaperHistoryStore` was. I still need to check that it persists wallpaper history separately and doesn't share a key with another screen's search history. Otherwise entries could leak between screens.

Beyond the file, the included search layout has to actually define those three ids, and any other activity that includes it needs the same renames. A test, probably instrumented, should check the basics. Tapping a popup entry fills the input, puts the cursor at the end of the text, and runs a search. Empty input keeps the old results. The back button is visible and closes the screen.